The fine and order models expose their status checks inconsistently. Some are functions, such as the overdue, discount, order-fine and paid-or-closed checks. Others are plain flags. The "deleted by user" flag also has a different name on fines than on orders. Code that groups fines and orders for the summary screens reads awkwardly and is easy to get wrong when moving between the two models. I want both models to expose these checks the same way, as read-only properties with matching names, and every caller updated. The grouping of fines and orders into lists must stay exactly as it is.

Today the summary class builds its lists by calling predicate functions on each fine and order: isOrderFine(), isOverdue(), isDiscountActive(), isAdditionalAccrual(), isPaidOrClosed(), isMovedToOrder() and isInProgress() on fines, and isFinished(), isUnpaid(), isAdditionalAccrual() and isInProgress() on orders. The deletion check is a property on both models, but fines call it isDeletedByUser while orders call it deletedByUser. The lists themselves are simple. unpaidFines and additionalAccrualFines filter by fineStatus and sort by descending id. The derived fine lists filter either unpaidFines or allFines. The order lists filter allOrders, which is sorted the same way.

The need comes from the model side. These checks are pure reads of each object's own state, so they fit better as computed properties, and the deletion flag on fines should carry the same name as on orders. Once the models change, every call site here stops compiling. I am updating this class so that it reads isOverdue, isDiscountActive, deletedByUser and the rest as properties. I could leave thin function wrappers on the models so this file stays untouched, but that keeps the two access styles I want to remove. Renaming only the fine flag and leaving the functions alone would fix just half of the inconsistency.

What matters is that nothing observable changes. Every filter keeps the same conditions and negations. The sortedWith comparators stay as they are. courtFines, collectionFines and regularFines are still drawn from unpaidFines, so they keep its status filter and its order, and one fine can still land in several of them. Apart from closedOrders, which checks only deletion, the order lists still check only deletion plus one status predicate, with pendingOrders still excluding additional accruals. The conversion has to keep the same logic as the old function bodies: if any of them had side effects or relied on some external state such as the current date, turning them into a property changes when that value is computed. isOverdue and isDiscountActive probably depend on dates, so I need to check that each read still gives the same answer.

Other code has to move too. hasAccrualsOrOverdue below probably uses some of these predicates. The fine model's renamed deletion field may be bound to a serialized key, so the mapping has to keep reading the same key. Adapters, view models and any existing tests that call the old functions or isDeletedByUser need a look and an update.

A test should build a fixed set of fines and orders. The fines should cover notpaid and additionalAccrual statuses, deleted and not deleted, order fines, overdue and discount-active items. The orders should cover finished, unpaid, in-progress, additional-accrual and deleted. The test should then assert the exact contents and descending-id order of every list, so the property switch is confirmed to change no behaviour.